Running ErpService's main method for a quick manual lookup does not work properly: the service is created outside Spring, so its configured values are never filled in. The lookup should use real configuration, and the project needs a Spring Boot entry point so tests can load the service context.

Today main builds the service with `new ErpService()`. Any field marked with `@Value` is then never injected, so `getBranchIp("FDG")` probably runs with a null or empty ERP address instead of the configured one. The same gap affects tests: a `@SpringBootTest` needs a `@SpringBootApplication` class to find its configuration, and there probably isn't one yet. I could hard-code the address in main or read the properties file by hand, but that duplicates configuration and drifts from how the service really runs. I will add an application class in the `com.example.jzt` root package. Component scanning then reaches `common.cache.service`, and main can get the bean from `SpringApplication.run(...)`.

This means main now starts a full context and does not close it, which is acceptable for a manual check. The test should run against a stub ERP center. It should pin down that registered branches FDG and FGZ resolve, that an empty or unknown branch returns "", and that `CacheService` answers from its map and stores what the ERP center returned.